The Robolectric job tests and the scripted launcher each carry their own copy of the same device simulation: building a Firebase-style push intent and feeding it to PushService, flipping the active network and sending the connectivity broadcast, setting a GPS fix, and walking from the map screen to an ordered ride. TrackingJobsTest has private copies and inline blocks of these, and so do other tests and the launcher. When the app or Robolectric behaviour shifts, each copy has to be fixed separately, and they already differ slightly. These simulations should live in one shared place so that every test drives the device the same way.

In TrackingJobsTest the preorder push test builds a "com.google.android.c2dm.intent.RECEIVE" intent. It fills in from, google.message_id, action, gcm.n.e, gcm.n.title and gcm.n.body, then hands the intent to Robolectric.setupService(PushService.class).handleIntent. The no-internet warning test uses a private network(boolean) helper. That helper shadows the ConnectivityManager obtained from the activity with a ShadowNetworkInfo for TYPE_WIFI and broadcasts CONNECTIVITY_ACTION from main. The order setup helper has six lines inline: it waits for tvAddressWithArrow, taps btnNext, picks "nyugati", waits for btnConfirm to be enabled, confirms, and waits for nav_fragment_searching.

The Launcher carries near-identical versions of the same things: a push builder, an inline network toggle and a private setLocation. Host.mapScreen already has the location code inline. So the duplication spans at least three places, and the copies have drifted. One example is the message id prefix, "m-" in the test and "launcher-" in the launcher.

My plan is to lift these into Host as public statics: push(action, title, body), network(up), location(lat, lon) and orderNow(main). Host is already the shared helper that both the tests and the launcher call (until, pickFirst, mapScreen). I also considered a base test class. That would not reach the Launcher, which is not a test, so a static helper in Host fits better. Inside Host, mapScreen will call location(47.5000, 19.0830) rather than carrying its own copy of that code.

Moving network into Host changes its context. There is no activity there, so it has to use RuntimeEnvironment.getApplication() for both the ConnectivityManager and the broadcast. In Robolectric the activity's system services probably resolve to the same shadowed instance, and an application broadcast should still reach the receiver behind tvNoInternet. I still need to check that the warning's receiver is registered in a way that catches an application-context broadcast. The existing 3000 ms waits in the test stay as they are.

For push, Host will use the "m-" prefix with nanoTime. The launcher already splits "title|body" and defaults the body to empty, and it will pass those pieces to Host.push. orderNow has no access to the test's destination() helper, so it reads main.mNavController directly. It keeps the test's waits: assert on the 8000 ms address wait, a plain call for the 5000 ms confirm wait, and assert on the 8000 ms searching wait.

After the move, TrackingJobsTest no longer needs the ConnectivityManager, PushService, Robolectric and ShadowNetworkInfo imports. Intent stays imported because the file still uses it elsewhere. Its private network method goes away. In the Launcher, the location, network and push cases call into Host, and setLocation is deleted. Host gains imports for ShadowNetworkInfo, ConnectivityManager, NetworkInfo and PushService. Other tests that have the same inline code can switch over as well.

The existing tests define what must keep working. The preorder push must still produce notification 1 titled "Preorder" and navigate to nav_fragment_rides. The tvNoInternet visibility must go GONE → VISIBLE → GONE across network(false) and network(true). The card-payment flows must still reach nav_fragment_searching through orderNow. If all of these pass unchanged, the shared helpers keep the behaviour that these tests define.